On Android 13 and later, the home calculator screen keeps asking for notification permission after the user has said no. Denying the prompt closes the dialog and resumes the screen, and that resume brings the same prompt straight back, so the user is stuck in a loop. The screen should ask at most once per visit. A denial should leave the user on the home screen with no new request. This needs a regression test.

In MainCalculatorActivity.onResume the code checks for Android 13+, checks SplashCalculatorActivity.AdsClose, and requests POST_NOTIFICATIONS whenever checkPostNotificationPermission() is false. The system permission dialog pauses the activity and resumes it when dismissed. After a denial the permission is still missing, so the very next onResume asks again. The comment there even says it "can come up again on later resumes". The cause is that nothing records whether this screen has already asked. I'll add an instance field on the activity, set it just before requestPostNotificationPermission(), and include it in the condition. An instance field rather than a stored preference gives exactly the wanted scope: once per visit of this screen, and a fresh activity may ask again. I'll rewrite the comment to match. The static mainCalculatorActivity reference is being cleared in onDestroy alongside this, which is a separate cleanup.

The test lives in HomeFlowTest. It sets AdsClose to true, sets up the activity, and reads the shadow's last requested permission, asserting that it is POST_NOTIFICATIONS. Then it pauses, delivers onRequestPermissionsResult with PERMISSION_DENIED, and resumes, as the real dialog would. It asserts with assertSame that the last request is still the same object, so no second request was made. This probably depends on the test SDK being 33 or higher for the first request to happen at all.